The exit screen's app list is stored in SessionData, whose fields are named for a country, an ISD code and a dial prefix, yet they actually hold an app's name, package name and icon. That mismatch needs a comment to explain and misleads anyone reading the adapters or the click handler. SessionData should describe what it actually holds, so the code reads correctly without that note.

Right now ExitActivity builds a SessionData for each app whose package differs from our own. It puts the app name through setCountry, the package name through setIsdCode and the icon value through setDialPrefix, with a comment explaining the reuse. AppListAdapter and BottomIconAdapter read getDialPrefix and getCountry to show the icon and label. AppItemClickListener reads getIsdCode to build the Play Store link. The backing fields are named counrty, isd and dialPrefix. I could just add more comments, but renaming the fields and accessors to appName, packageName and appIcon makes the comments unnecessary. I'll drop the comment in ExitActivity and update the class doc.

This is a pure rename, so behaviour must not change. The empty-string defaults stay, and so do the static recentItems and savedItems lists. Every caller has to switch at the same time or the build breaks: the three places mentioned above plus ExitActivity. I should search the project for any other uses of the old getters, in particular the code that saves the list. If it serializes SessionData by field name, the rename could affect data already stored, so that needs a look. A test should check that a SessionData filled by ExitActivity still gives the same label, icon and store link.